The app can only start, stop and delete guests; it has no way to move a VM or container to another cluster node, or to copy one. Users want to migrate a guest, keeping a running VM online or restarting a running container, and to clone it under a new id and name. Cloning should offer full or linked copies and an optional target node and storage, so cluster housekeeping no longer needs the web interface.

The API client already wraps guest calls through the `guest(node, type, vmid)` path helper and `send`/`get`, with `flag()` for booleans, so the new operations can follow the existing delete pattern. Nothing in the client currently touches the migrate or clone endpoints or asks the cluster for a free id. The migrate and clone screens need three calls the client lacks: migrate, clone, and the next free id, which seeds the clone form. Migration differs by guest type. qemu takes an "online" parameter, while a container takes "restart", so I pick the key from `type` instead of adding two methods. Clone differs the same way: "name" for qemu, "hostname" for containers.

For clone, target and storage are nullable. A null means the source's node and storage are kept, which a linked clone needs anyway. I pass them in the map and assume `send` drops null values; I still need to check that. The next id probably comes back as a string, so I parse it to Int. A test should check the parameter keys for each guest type and that null target and storage are left out of the request.